The send-side list adapters for documents, images, music, contacts and videos use bare integers for list behaviour. They pass 100 as the header view type, 0 as the regular row type, and 111 or 110 as the grouping mode to the base adapter. These numbers repeat across files and only make sense if you already know the base class. If one copy drifts, headers can silently render with the wrong layout or not at all. Please make these adapters refer to the base adapter's own names for these values, so that intent is readable and the values stay tied to their single definition.

Right now the document adapter calls the base constructor with 111. Its getItemViewType returns 100 when an entry's representativeText is set and 0 otherwise. onCreateViewHolder compares viewType against 100 to choose layout_list_title over list_image, and the FileHolder header constructor passes 100 up as well. The comments also talk in terms of "view type 100" and "view type 0". The same literals show up in the image, music, contacts and video adapters. The video adapter uses 110 instead of 111 for its mode.

The problem is that several places have to agree on these values and nothing enforces it. The number a header holder is built with, the number getItemViewType returns and the number onCreateViewHolder tests for must all match. They probably also need to match whatever the base adapter uses internally for representatives. I expect the base classes already define names for these: VIEW_TYPE_REPRESENTATIVE and VIEW_TYPE_DEFAULT on the group adapter, MODE_GROUP_BY_ALBUM on the gallery adapter and MODE_GROUP_BY_DATE on the group adapter. I need to confirm that 111 and 110 really map to those mode names before swapping them. I could add local constants in each adapter, but that just moves the duplication around. Referencing the base class keeps one source of truth.

The numeric behaviour must not change. Each literal gets replaced with the constant that has the same value, so the recycler sees identical view types and grouping modes. The video adapter keeps date grouping rather than album grouping. The contacts adapter still always returns the default type, even though its ContactHolder header constructor passes the representative type. That mismatch already exists today and I'm leaving it as is. I'm also keeping all the comments that mention 100 or 0, only rewording them to use the constant names so they don't go stale.

A test should pin a few things. For a list mixing header and file entries, getItemViewType should return the representative type for headers and the default type for files. onCreateViewHolder should inflate the title layout for that type. Each adapter should report the same grouping mode it used before the change.